AdRuntime reads hidden preference keys that can collide with keys another part of the app writes using a different type. When that happens, a read throws and breaks the caller. A value of the wrong type should simply read as the caller's default, the way PreferenceStore already behaves.

Right now AdRuntime's getBoolean, getLong and getString pass straight through to SharedPreferences. SharedPreferences throws ClassCastException when the stored value under a key has a different type than the one requested. Because these hidden keys share one preferences file, a collision is possible. When it happens, the exception goes up into whatever ad code asked for the value. PreferenceStore already handles this by falling back to the default, and AdRuntime should do the same.

I'll wrap each getter in a try/catch on ClassCastException and return def. I'm not deleting or rewriting the bad entry, because another writer may own that key. I'm catching only ClassCastException so other failures still show. The put methods stay as they are. For getString, a null def is returned as null. A test should store a Long under a key and check that getBoolean and getString return the given default, and that correctly typed values still read back unchanged.